The lesson-screen tests need more from the shared test base. Right now, opening a started activity only gives back the activity itself, so a test cannot rotate the screen or drive its lifecycle through configuration changes. Taps can only search the whole activity window, so there is no way to tap text inside a particular view, such as an item in a catalogue list, when the same text also appears elsewhere. The emulated device also has no fixed screen size. Lesson tests, including ones about the player and orientation, need all three.

Today AppTest runs every test under the qualifiers "zh-rCN" only. `next(from, type)` launches the started activity and returns the bare instance. `tap(Activity, String)` looks the text up across the whole activity through `text(a, text)`, then climbs the parents to the nearest clickable holder and clicks it. The lesson screen plays video and probably reacts to orientation, and a test of that needs the ActivityController so it can call `configurationChange` and run lifecycle steps. A bare activity can't offer that. Page layout and player sizing also probably depend on screen dimensions, so I pin them by adding w360dp-h800dp to the qualifiers. That affects every AppTest subclass, so the existing tests should be rerun.

I'll add `nextController(type)`. It builds the activity from the started intent with `Robolectric.buildActivity(type, started(type)).setup()`, settles, and returns the controller. This leaves `next` alone, so other callers keep their behaviour. CourseBagTest.openLesson changes to take the MainActivity and return the controller, and the new LessonTest calls `.get()` where it needs the activity.

For tapping, `tap(Activity, String)` will delegate to a new `tap(View, String)` that searches only inside the given view. I'm assuming `text` already accepts a View. The lesson test can then tap a section inside the catalogue expandable list view instead of some other view showing the same words. The assert for missing text and the walk up to a clickable parent stay the same.

The lesson test should confirm that a section tapped in the catalogue actually plays. It should also show that a screen turned through the controller keeps its state.